MessageListAdapter passes raw literals where Android framework constants exist: an action string when opening an attachment file, and a bare 0 for the measure-spec mode. Readers have to decode these. The code should say what it means, with no change in behavior.

When an attachment is tapped, the handler builds a view intent with the literal "android.intent.action.VIEW". When the time/status row is measured, the handler passes 0 as the mode to View.MeasureSpec.makeMeasureSpec for both width and height. The comment above that call already explains that both specs are UNSPECIFIED with size 0, so the row reports its natural size. The code itself says none of this. Intent.ACTION_VIEW and View.MeasureSpec.UNSPECIFIED are the framework constants with these exact values. Swapping them in makes the intent and the measure call read as written, and nothing happens differently at runtime.

I keep the size argument at 0 because that is correct for an unspecified spec. I also leave the existing comment in place, since it still explains why the row is measured this way. The same cleanup goes into PinnedForumAdapter, where a style of 1 becomes Typeface.BOLD. That file needs the Typeface import. MessageListAdapter already refers to Intent and View, so it probably needs no new imports, though I should confirm that. No test change is needed, because the values are the same and existing behavior should hold.